The budget view-model base class is still named BaseItemVM2. The "2" suffix is unclear and suggests a leftover duplicate. It should be called BaseItemVM everywhere it is used: fragments, containers and item view models. The name should say what the class is, and no caller should be left on the old one.

Every fragment in the budget, shop-list and main-tab areas declares createViewModel() with BaseItemVM2 as its return type. In ShopListFragment that method returns createShopListVM(). The containers BudgetWrapperFragment and BudgetContainerFragment pass BaseItemVM2 as a generic argument and return null. Item VMs such as BudgetItemVM, ShopListEmptyVM and MainTabVM extend it directly. Because the name appears in imports, generic bounds, return types and superclasses, I can't rename it in one place. Each reference has to move in step, or the build breaks.

I am doing a plain rename and not leaving a deprecated alias subclass. An alias would keep two names alive and go against the point of the change. The class itself, and probably the base fragments' abstract createViewModel() signatures, need the same rename, so I still need to check those. Behaviour should not change. Success means the project compiles with no BaseItemVM2 left, and the existing view-model binding works as before.